The placements tests check one student's offer on "Network Engineer Trainee" twice. One test opens it and accepts the offer. A second test moves the offer time to half past three in the afternoon and checks only that the deadline reads as an afternoon time. The two tests repeat the same navigation and the same offer, so they can drift apart. The acceptance test also never checks what deadline the student actually sees. The goal is one test that follows the whole journey: it sees the afternoon deadline, accepts the offer, and confirms that the offer is recorded as accepted.

Right now studentAcceptsAnOffer signs in as rohan.verma, opens the Applications tab and waits for "Selected". It then opens "Network Engineer Trainee", waits for "Accept offer", checks for "Please take action before", taps accept, and checks three things: "Offer accepted" appears, offerStatusId on applicationOf(5101, 202) is 1, and the "Reject offer" button is gone. studentSeesAnAfternoonOfferDeadline uses reflection to set statusTimestamp on the same application to an afternoon time. It then repeats the navigation and asserts that the screen contains "03:30 PM". Both tests work on the same record and the same screen, and the deadline test stops at the point where the acceptance test would continue.

I want to fold the two into one method. It keeps the name studentAcceptsAnOffer and gains "throws Exception" for the reflective field access. The body starts with the timestamp setup, then does the navigation once. It waits on "Accept offer" rather than the deadline prompt, because the button is what the later tap needs. It then checks that the prompt is present and that "03:30 PM" appears, keeping the screen text as the failure message, and carries on with the accept tap and its checks. The Javadoc grows to describe both behaviours.

I considered pulling the shared navigation into a helper, the way the quiz tests now use startOnTheWrittenQuestion. Here, though, the two flows are really one user journey, and merging them gives a single, stronger scenario instead of two partial ones.

Order matters in the merged test. The timestamp has to be set before the opportunity screen loads, or the deadline will be rendered from the seeded value. The deadline check has to come before the tap, because the prompt probably goes away once the offer is accepted. The test should fix five things: the afternoon formatting of the deadline, the visible accept action, the "Offer accepted" confirmation, the stored offerStatusId of 1 after accepting, and the reject option being gone. Nothing outside this file needs to change, apart from checking that no other test refers to the removed method name.